The Java sources for the compiled GSP page closures, such as the trial help page's first run closure, do not compile. The constructors call `$getCallSiteArray()` before `super(...)`. `doCall` and `getCodecOut` call runtime helpers that throw `Throwable` without declaring it. These classes need to build cleanly so the pages can render as before.

Today each closure constructor except `HeadClosure`'s fetches the call-site array as its first statement and only then calls `super(_outerInstance, _thisObject)`. Java rejects this because the superclass constructor call has to come first. The cure is to move that fetch to just after `super(...)`. Its result is discarded anyway, so the order does not change behaviour. Then `codecOut` is stored from the shared `Reference` as it is now.

The second error comes from `callCurrent` and `ScriptBytecodeAdapter.castToType`, which probably declare `throws Throwable`. I would rather declare `throws Throwable` on `doCall` and `getCodecOut` than wrap every call in a try/catch, because wrapping would change how exceptions reach the GSP runtime. The same two fixes apply to the sibling closures (closure3, closure4, the disclaimer and expDetail closures), and `HeadClosure` probably needs renaming to match the `$_run_closure1` naming the page expects. A test should check that these classes compile and that the rendered output still comes out in the same order.